The flight payment test fills in the card expiry by writing "12/2030 " straight into the expiry field. A real user never types there: tapping the field opens month and year wheels. The test therefore skips the picker and the formatting it applies to the field. The test should enter the expiry the way a user does and check the text the picker puts in the field.

Right now FlightPaymentTest calls setText on cardexpire_et with a hard-coded string. That bypasses whatever happens when the field is clicked, so a broken picker or a change in how it formats the date would go unnoticed. I want the test to click cardexpire_et, take the dialog it opens, drag the yearPicker wheel, and confirm with okButton. I'll drive the wheel with real touch events, a down, a move and an up, rather than setting a value on the picker directly. That way the scroll handling is exercised too. I assume a row height of 40dp scaled by display density and drag from five rows down to half a row, which should move the wheel four rows.

A fixed year would break as time passes, so the expected text is built from the current Calendar year plus four. The month wheel is left alone, so I expect it to stay on 01. The assertion checks the exact field text: "01/" plus the year, with the trailing space that the old hand-typed value also had. If the row height differs from 40dp, the drag lands on the wrong year and the assertion should catch it. The rest of the payment flow continues unchanged.